The app's merged data-binding mapper leaves out the shenguanji module's mapper. The screens in the com.quateto.market and com.quateto.mvvm packages (topics, study mode, user pages, exam, question banks) cannot inflate their bindings. They should work inside the app and in the Robolectric tests.

Right now the merged DataBinderMapperImpl registers mappers for library_mvvm, jetpackmvvm, the chad library, tool_cymt and answerqy. The line for com.quateto.shenguanji.DataBinderMapperImpl is commented out. A comment above it tells the integrator to enable each module once its mapper and bindings are in the build and no longer listed in build-exclude.txt. That module's sources are now being brought in, so the generated bindings for its layouts have to be reachable through the merged mapper. Otherwise DataBindingUtil probably returns null or throws when those activities and fragments inflate.

So I'll enable that one addMapper call. The integrator comment is then stale, and I'll remove it. Anything still excluded for this module probably has to come out of build-exclude.txt as well, and that needs checking. The new tests (TopicsAndUserPagesTest, ExamTest, QuestionBankTest) cover the fix. They host ToolSubjectFragment and ToolUserFragment, start ToolStartChallengeActivity, and read bound views such as pingyinTv and rvAnswerWord, which only works if the bindings are registered.